Touch-exploration handling still relies on androidx's AccessibilityManagerCompat.TouchExplorationStateChangeListener, and the dropdown icon's accessibility importance goes through ViewCompat. We want touch-exploration callbacks and view importance handled by our own support code so these paths no longer depend on androidx core, while behaviour stays the same.

TaskDispatcher is a multi-purpose callback whose type field picks the behaviour and decides what delegate must be cast to. One of the interfaces it implements is androidx's TouchExplorationStateChangeListener. TouchExplorationCompat and TouchExplorationListener in support.accessibility accept and store that same androidx type, and TouchExplorationListener sets the dropdown icon's importance through ViewCompat. So dropping androidx here means swapping the interface in all three places together. I use a project-local callback, support.accessibility.TouchExplorationCallback, and route importance through views.ViewAccessibility. A single-file fix would not compile.

Dispatch by type inside TaskDispatcher stays as it is. The new interface probably has to keep the old method's name and signature so the existing override still counts as an implementation. That needs a check. Removal must still work even though a fresh TouchExplorationListener wrapper is built each time, because its equality and hash come from the callback. I also need to check that ViewAccessibility.setImportantForAccessibility matches ViewCompat for the values 1 and 2. A test should register a TaskDispatcher through addTouchExplorationListener, toggle touch exploration and assert the icon importance is 2 when enabled and 1 when disabled. It should also confirm that removeTouchExplorationListener with the same callback returns true.